When the camera is configured with only a video folder and no image folder, opening it in photo mode fails while it updates the thumbnail count badge and looks up the last image thumbnail. It should open normally and show no count badge.

In photo mode, `updateThumbnailCount` builds `new File(this.imagePath)` and counts whatever `listFiles` returns. `getLastImageThumbnail` does the same after clearing `thumbnailNames`. If `imagePath` is null, the `File` constructor throws. If it is empty, listing the folder is meaningless. So a setup without image-path metadata cannot get through startup. Guarding at these two use sites with `TextUtils.isEmpty` covers both null and empty. It keeps the existing behaviour for a configured but missing folder, where a null from `listFiles` already hides the badge. I prefer this to inventing a fallback image folder, which would count files the user never chose.

In `updateThumbnailCount`, an empty path makes the photo-mode condition false, so control falls to the other branch. I still need to check that this branch hides the badge, or shows something sensible, when only a video folder exists. `getLastImageThumbnail` should return null after the clear. Its callers probably already handle a null result, but that needs a look. A test should remove the `image_path` metadata, start the camera, and assert that `thumbnail_count` is `GONE`.